In the McAfee SNMP trap driver, the local variable that holds the original trap source has the misspelled name "mangerIP". This makes the code harder to read and search. Rename it to a correctly spelled name that follows the codebase's camel-case style, with no change in behaviour.

Right now the driver stores snmpEventInfo.getSource() in a local called mangerIP before it walks the varbinds. Later it compares the current source against that saved value. If they differ, it appends a "Manager - " line with the saved address to the base text. The name is a typo of "manager", and the all-caps "IP" suffix doesn't match usual Java camel case. Anyone grepping for "manager" misses it. I'll rename it to managerIp.

The variable is local to this method, so only the declaration and its two uses inside the final comparison and append need to change. Nothing outside the method can refer to it. I'll leave the append string, including the "Manager - " text and spacing, exactly as it is, so the output stays the same. No new test is really needed. Existing tests of the base text when the source is rewritten should still pass unchanged, and the build proves there are no leftover references.